The holder that keeps a lazily built UI label reads as a generic optional. Callers check `hasValue()` and then reach through `.value`, which hides that the thing inside is a scene actor. The holder's accessors now name the actor explicitly, as `hasActor()`, `actor` and `setActor(...)`. Every screen and widget that keeps such a label, including the skin selection screen and its listener, needs to use these names. Behaviour stays the same, and call sites should say what they hold.

In SkinSelectScreen the `descriptionLabel` holder is used in three places. `setSkin` restyles an existing label with the new typeface or, if none exists yet, builds a wrapped, packed label and stores it. The two page-selection paths refresh the description text when a label is present: one uses the skin description key, the other the per-piece `_PIECE_SKIN_DESC` key. All three go through `hasValue()`, `.value` and `set(...)`. The holder type now spells these `hasActor()`, `actor` and `setActor(...)`, so the screen has to follow.

I'm keeping this a pure rename at each call site rather than reshaping the lazy-label logic. I won't fold the check into a helper or assume the label always exists. The presence guards matter: CoinBanner's comment relies on the label being left alone until rebuild, and the same holds here for `setSkin` choosing between restyle and create. So each guard, setText and setStyle call keeps its exact condition and arguments. Only the accessor names change.

Other users of the holder must change in the same pass: BaseScreen's `labelHolder`, SkinSelectListener's `descriptionSlot`, SpeechBubble, TimerWidget, CoinBanner and RankedBanner. Anything still calling the old names should fail to compile, so a full build is the main check. A test worth keeping sets a skin before and after the label exists. It confirms that the description text is preserved across the restyle, and that selecting a piece shows the piece-specific description.